In the anonymous identity's suffix store, tapping a suffix in the grid opens its details and tapping it again closes them. What has no guard is the next step: tapping the same suffix once more must open the details again. Nothing in the tests checks this open, close, reopen sequence, so a regression could leave a suffix that cannot be reopened without anyone noticing. I want a test that goes through all three taps on a suffix the server provides. The store's description should also state this behaviour next to the existing 我的后缀 rule.

The store's test class only checks today that 我的后缀 lists the suffixes the user redeemed with coins, and nothing else. It already has what I need for the grid: `await` to wait for the server data, `withText` to find a cell in a view by its label, and `row` to get the clickable row around that label. The new test reuses these and exercises the tap toggle on the details panel (`R.id.v_suffix_details`). The focus is the third tap, because after a close the selection state can easily treat a tap on the same suffix as "already handled" and leave the panel hidden.

I do not want the test to depend on whatever suffixes the server already has, so I create one through `Seed.send("POST", "identity_suffixes", ...)` with a distinctive name, 早起鸟, and a coin count. I read its id from the response and delete it in a `finally` block, so a failed assertion does not leave data behind for other tests. Setup follows the existing tests: `MainRest.signIn()`, then a plain `AppCompatActivity` host that calls `ManageMyAnonymousIDActivity.startSelf` with a `SelectAnonymousIdentity`. I build the store from the intent that Robolectric records as the next started activity, then wait until 早起鸟 shows up in `R.id.rv`.

The timing of the close is the tricky part. The hide probably runs through an animation or a posted callback, so checking `GONE` right after the second click could fail even when the code is correct. I idle the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before that check. I only do this after the second tap. After the first and third taps I assert `VISIBLE` right away, on the assumption that showing the panel happens synchronously. If it turns out to be animated too, the test will need the same idle there. I look up the row again before each click instead of keeping a reference, because the adapter may rebind cells when the selection changes.

The test has to pin down three states of the same panel in order: visible, then gone, then visible again, all caused by taps on the same suffix. It needs imports for `Looper`, `View` and `java.time.Duration`. I also extend the class Javadoc so it describes the tap behaviour next to the 我的后缀 rule.